When a screen has nothing to show, such as the subsidy-code list with no codes, the placeholder shows its icon but hides the message ("您还没有补贴码，快去购买吧~"). The view-state handling treats state 1 as an error, while the callers mean "no data". State 1 should be the no-data state with its text visible. The docs and default strings should match each state, so users see why the screen is empty.

In ViewUtil, viewState 1 is labelled "load error". It hides mainLayout, shows loadingLayout with the default icon, sets loadingTV from loadingText or string 2131165214, and then hides loadingTV with setVisibility(View.GONE). It also hooks a click listener when one is passed. Callers that pass 1 for an empty list therefore get a blank message. My reading is that the numbering is what is wrong, not the callers: 1 should mean no data and 2 load error. So I am relabelling the case comments and the doc comment rather than changing every call site. I am dropping the GONE call so the text stays visible.

The default text id 2131165214 is 0x7f07001e. That id is currently view_state_error, so I am also swapping view_state_empty and view_state_error in the string table. That way state 1's default resolves to the empty message. The fallback text for case 2 still needs a check against the new ids. The listener block in case 1 stays as it is. The doc comment now ties the retry tap to state 2, so whether state 1 should still attach a listener needs a look. The test for the empty subsidy-code screen should check that loadingTV is actually shown, not just that it holds the right text.